The response parsers import an unclearly named Gson class, `t_2`, and catch it wherever malformed JSON should be reported. The import should refer to Gson's real JSON syntax exception, so that a malformed body is still caught and reported as a format or parse error.

In `parseResponseString`, two blocks catch `t_2`. The first wraps parsing the top-level body and returns `ErrorType.BackFormatError`. The second wraps parsing `data` and returns `ErrorType.ParseBackError` with `response.extra`. Both print the stack trace when `isDebug` is set. `com.google.gson.t_2` is not a name I can rely on against the public Gson API, so both catches depend on an unclear class. I want them to name `JsonSyntaxException`, which is what Gson throws for malformed input. I'll keep the typed catch rather than widen it to `Exception`, because widening would also swallow unrelated failures as format errors. The error mapping stays as it is.

The same `t_2` import and catch pattern appears in many other parsers: login, auth, the main view models, the JS bridge responders and the CA sign handler. They all need the same edit, and I'll grep for any leftovers. One home-model file also imports `q` and `s_2`, which still need a look. A useful test feeds a truncated JSON string in and expects `BackFormatError` with the raw text attached.